Many test classes each carry their own recursive helper for walking a view tree, such as the `collect` helper in the notice board test, along with similar ones in the family phone, consume, calendar and OA tests. The copies drift in their details and are tedious to read. The tests should share one view-search helper, so that each test states only which views it wants.

In `NoticeBoardActivityTest`, `titles` passes the board's `xRecyclerView` to a private `collect` method. That method recurses depth-first through every `ViewGroup` and appends the text of each view whose id is `tv_board_title` and that `isShown()`. The same recursive walk is written again in `AppTestBase.shownText`, `OaTestBase.find`, the family phone pickers and rows, the consume `find`, and the calendar `firstMonthPager`. I will route all of them through one `views(root, predicate)` in `AppConsole`, which returns the matching views in tree order.

Here I keep the same predicate, the id check plus `isShown()`, and map each match to `text(...)`. That keeps the top-to-bottom order as long as `views` walks pre-order, which I need to confirm. Once `collect` is gone, the `ViewGroup` import here is probably unused, so I should check that as well. The existing title assertions should pass unchanged. They are what pins the order and the filtering on visible titles.